BaseActivity's screenshot guard still imports AppContext from lib.env.core and reaches the module locator through ModuleLocator.INSTANCE. The project is consolidating on a single app.env.AppContext and on ModuleLocator.instance, so this activity should use both to keep building with the rest of the codebase.

In onCreate, BaseActivity looks up ObservableModule through ModuleLocator.INSTANCE. If the module is not paused and AppContext.shouldBlockScreenshots() returns true, it adds FLAG_SECURE to the window. Other classes pull AppContext from several different packages, such as sdk.core.runtime, framework.base.context and sdk.common.utils. They are all moving to app.env.AppContext, and the locator accessor is moving to the lowercase instance. BaseActivity should follow the same pattern so there is one context class and one accessor name, not a mix that stops compiling once the old ones go.

I only swap the import and the accessor. The condition and the flag stay as they are. I still need to check that app.env.AppContext exposes shouldBlockScreenshots() with the same meaning. I also need to confirm that ModuleLocator.instance.get returns the registered ObservableModule. A simple test should cover two cases: with the module active and blocking enabled, the window gets FLAG_SECURE; when the module is paused, it does not.